The submit-problem dialog keeps its ServiceProblemInfo in a field and constructor parameter called orderInfo, as if it were order data. This makes the dialog confusing to read next to real order code. The field, the parameter and the Javadoc on initData should name it for what it is, a problem info, with no change in behaviour.

SubmitProblemDialog takes a ServiceProblemInfo in its constructor and stores it in a field named orderInfo. initData then null-checks that object and its getData(), and sets a ProblemAdapter built from getData().getTypes() on lv_order_info. The Javadoc above initData also refers to orderInfo. The type is plainly problem data, so the name is a leftover that misleads anyone reading the class. I am renaming the field and the constructor parameter to problemInfo and updating the Javadoc to match.

The rename is purely local. The field is private, so no other class can touch it. The constructor's signature stays the same apart from the parameter name, so callers need no edits. I am leaving lv_order_info and tv_order_time_chose as they are. They probably mirror layout IDs, and renaming them would reach beyond this class. The null handling stays as it is: a null problemInfo or null data still sets no adapter. No new test is needed beyond a quick check that the dialog still fills its list.